The game-mode classes that override the upper and lower category scoring hooks give the second parameter a different, misleading name in each mode: `row` in OutsideIn, InsideOut and HalfAndHalf, `rollCount` in TopDown, and `m` in another mode. That value is not a row or a roll count; it is forwarded as the score into the player's scoring and the end-of-turn handling. The names invite confusion with the real section state these classes track, such as the `rowOne`/`rowTwo` arrays in OutsideIn. All modes should name it consistently and accurately, with no change in behaviour.

In OutsideIn, `scoreUpperCategory(int column, int row)` and `scoreLowerCategory(int column, int row)` each have two branches, one for chain one and one for chain two. Each branch passes `row` into `players[currentPlayer].scoreUpper` or `scoreLower` along with `dice`, and then into `finishTurn` as its third argument. Nothing in either method treats `row` as a row. The actual section, 0 for upper and 1 for lower, is the literal first argument to `finishTurn`, and the chain position lives in `rowOne`, `rowTwo`, `columnOne` and `columnTwo`.

That is the problem. Inside a method whose guards read `rowOne[currentPlayer] == 0` and `rowTwo[currentPlayer] == 1`, a parameter called `row` reads as another section index. Someone editing the chain logic could easily compare it against 0 or 1 or use it to pick a section. The other modes show the same confusion under different names. TopDown calls it `rollCount`, HalfAndHalf calls it `row`, and another mode calls it `m` while it also has a `row` field. What the value carries is probably the score for the chosen cell, since it is handed straight to `scoreUpper`/`scoreLower` and `finishTurn`. I still want to confirm that against the base class declarations and the call sites before settling on `score`.

I am only renaming, not restructuring. The scoring branches in OutsideIn are near-duplicates, and pulling them into a shared helper is tempting. That would mix a behavioural refactor into what should be a mechanical, obviously-safe edit. Renaming touches only the parameter and its uses, so each method's control flow, guards and the order of `incrementFilled`, the view update, `finishTurn` and `greyOutView` stay as they are. The same reasoning covers the sibling modes. In the mode with `saveRollState(c, m)`, I rename those parameters to `section` and `which` while I am there, so its hook signatures read sensibly too. Its body just forwards them to `super.saveRollState` and adds `row` and `column` to `rollState`, and that stays the same.

Edge cases are about shadowing. Before naming the parameter `score`, I need to check that none of these subclasses has a field called `score`, or the parameter would silently hide it. Conversely, in the mode where the old name was `m` and a `row` field exists, the rename must not turn a field reference into a parameter reference. A careful search for every use inside the method bodies handles this. Every use of the parameter is in the calls to `scoreUpper`, `scoreLower` and `finishTurn`.

Other things have to follow. The abstract or base declarations of `scoreUpperCategory`/`scoreLowerCategory` in `Droidzee` probably deserve the same name so overrides and base agree. The same goes for the parameter names of `finishTurn` and of the player's `scoreUpper`/`scoreLower`, if those still use the old naming. Any remaining mode classes should be swept too, so no override keeps `row`, `m` or `rollCount`.

Testing is about proving nothing moved. The project has to compile with every override still matching its base method. For OutsideIn, a check should confirm that one upper tap on the chain-one head, one on the chain-two head, and a lower tap on each chain score the same cells, advance `columnOne`/`columnTwo` in the same direction, and hand `finishTurn` the same arguments as before. The same check applies to a single-cell scoring step in TopDown, HalfAndHalf and InsideOut.